When I pick translate or rotate in the options panel, the transform buttons do not switch to that mode's hint popup. They keep showing the old popup until something else refreshes them. I want them to show the chosen mode's popup as soon as the mode is picked, so the hints match what dragging does.

Right now translateRadio and rotateRadio each have a single action listener, which calls Config.onTranslateAction() or Config.onRotateAction() to set the drag mode. Nothing tells the transform buttons that the mode changed, so the popup they show (translatePanel or rotatePanel, which are HintPopups for DragMode.TRANSLATE and DragMode.ROTATE) stays stale. I'll add a second listener on each radio that calls updateTransformButtons(). That method probably needs to be added or extended elsewhere in the class so that it picks the popup for the current mode.

Order matters. Swing notifies action listeners in reverse order of registration, so the listener added last runs first. If the refresh were registered after the Config call, it would run first and read the old mode. So I register the update listener before the Config one and leave a comment saying why. The other choice would be to fold both calls into one listener, but that changes the existing listeners, and I'd rather keep the change small. A test should click each radio and check that the buttons then show the matching popup, including when going from rotate back to translate.